When more than one product card arrives before the product lookups come back, the cards get mixed up. On the doctor's 消息 tab, two patients who each sent a different product can end up with rows that name the wrong product, or that still show a raw goods ID. In the patient's chat, two product cards from the doctor can both carry the same product. Each row and each card should show and keep the product that was actually sent. A test should cover both screens so that this stays fixed.

Today both screens request a product's name asynchronously and match the reply back through shared mutable fields. DoctorFragment1 records the index of the row in `pations` just before calling `PGoodsGuid`. Its goods reply then writes the name, or "星禾优品" if there is none, into `messageListBeanslist.get(pations)`. With two goods rows, `pations` already points at the second row when the first reply arrives. CustomerServiceActivity has the same problem. `GoodsGuid`, `messagelist1getDate` and `sentypes` are single fields that each lookup overwrites, and `VGoodsGuid` reads them when a reply comes in. So every card gets whatever the last lookup left there.

The fix has to tie each reply to the request that caused it. The code hints at a shortcut: set the fields and wait for the reply before starting the next lookup. But the presenter calls are fire-and-forget, and serialising them would slow the list down. Instead I'll keep pending entries. In the fragment, the goods rows wait in the order they were asked for. In the activity, each lookup records its goods id, date and sender type. The reply's goods GUID picks the matching entry, and that entry is removed once it has been used. Two edge cases need care. A reply can come back without goods, so the fragment should fill the row that has waited longest. A reply can also match no pending lookup, and then the activity falls back to the current field values, which is what happens today.

Both list-building paths in DoctorFragment1 have to add their goods bean to the pending list, and the `pations` field goes away. All three `PGoodsGuid` call sites in the activity have to record their lookup. Two of them come from the message list and one from the multi-type list, where `sentypes` is "发送者".

The test needs two patients linked to the same doctor, which `doctorWithPatient` can set up twice. Each patient sends a different product id. On the doctor's tab, each row's last message has to sit two texts after that row's phone number, because each row reads name, time, then last message. Then the doctor sends both products to one patient. Once the chat holds two 商品 cards, each card's `getGoodsGuid` has to match its product name: "电子血压计" goes with the first id and the other card with the second. I'll need to import MessageBean so the test can loop over the cards.